SuspendingBlockFlow is built on the project's own FlowEmitter and ScopedEmitter types. It does not interoperate with kotlinx.coroutines flows, whose collectors are FlowCollector. Callers elsewhere are also moving to the library's collector types. The class should accept and hand out standard FlowCollector instances and keep its two-mode behaviour. Blocks should run on the library's context-checking collector.

Today SuspendingBlockFlow stores a block typed as a suspend extension on FlowEmitter<T>, and collect takes a FlowEmitter<T>. When fieldCount is 0, it wraps the collector in a ScopedEmitter together with coroutineContext, runs the block on that wrapper inside a try, and handles upstream in the finally. The class already declares itself a Flow<T>, so the mismatch with FlowEmitter is the real problem. Other code, such as FlowCollectWrapper's takeWhile path that casts upstream to SuspendingBlockFlow<Any?> and calls collect with a FlowCollector-based emitter, needs the library's FlowCollector signature.

I'll change the field, both constructors and collect to use FlowCollector<T>. I'll replace ScopedEmitter with kotlinx.coroutines' SafeCollector, which takes the same (collector, context) pair and enforces emission from the right context. SafeCollector is internal, so the file needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach sibling files use for catchImpl. The constructor order trick stays: upstream-first sets fieldCount 1 and block-first sets 0. A test should pin down that in mode 0 the block's emissions reach the collector before upstream values. It should also check that emitting from a different context fails the way SafeCollector dictates. I still need to check whether the finally path releases the SafeCollector properly.